The store deserializer still reads JSON through opaque single-letter calls such as `u(...)` and `f()` on the object and its elements. The model classes next to it are moving to the standard Gson API. This one should do the same, so the code is readable, builds against the Gson library and keeps the same store parsing behaviour.

Right now StoreDeserializer already uses `JsonObject`, `getAsJsonObject`, `TypeToken` and `context.deserialize`. The field lookups and number reads, though, go through `u(...)` and `f()`, and it is unclear what those map to. Going by the names and call sites, `u` is a key lookup and `f` reads a double. The sibling deserializers show the same pattern: PromoCodeDeserializer and PromoCodeDiscountDeserializer replace `a(key)` with `get(key)` and `m()` with `getAsString()`. Store's annotations become `@SerializedName`. So I swap to `jsonObject.get(...)` and `getAsDouble()` for distance, operatingHours and geoFenceRadius. I don't add new helpers, because the existing null checks already carry the logic.

Behaviour should not change. A missing key still returns null and leaves the transient field unset. Distance and the geofence radius still become `UnitValue("MILE", ...)`. Operating hours still go through the context, so registered adapters apply. An explicit JSON null is not a Java null, so `getAsDouble` would probably throw on it, as it presumably did before. I leave that alone. Tests should pin down a full store payload, missing keys leaving the fields null, and the mile units.